In RingtoneBackupActivity, the avatar loading goes through an opaque chain of single-letter Glide calls and a cast to ImageRequest. It should read as ordinary Glide usage: load the URL, show the default avatar placeholder, apply the avatar transformation. That way the code can be understood and maintained.

Right now, when avatarUrl is not empty, the activity builds ImageOptions from an AvatarTransformation. It then calls Glide.b(this).d(this).u(avatarUrl).u(R.drawable.music_ic_default_avatar), casts the result to ImageRequest, calls applyOptions(options), and loads into avatarView. From context, the two u calls probably mean load and placeholder, but the names are unclear. The cast exists only to reach applyOptions. ImageOptions now extends Glide's RequestOptions, and its transformOf wraps transform. So the options can go straight into the standard apply on the request builder.

I'll rewrite the chain as Glide.with(this).load(avatarUrl).placeholder(R.drawable.music_ic_default_avatar).apply(options).into(avatarView) and drop the ImageRequest import. I'm keeping transformOf rather than inlining RequestOptions, because other call sites probably rely on it. I still need to check whether anything else uses ImageRequest. A check should confirm that the placeholder still appears and the avatar transformation is still applied.